The redemption request leaks resources. When writing the request body or parsing the JSON response throws, the writer, the output stream and the response reader are never closed. The HTTP connection itself is never disconnected, on success or on failure. Repeated redemptions can therefore pile up open sockets and streams. Every stream and the connection should be released on every path, and the result the task returns should not change.

Right now RedeemptionTask opens an HttpURLConnection and sets headers. It then gets the output stream, wraps it in a BufferedWriter, writes the query, flushes and closes. If write or flush throws, the closes are skipped and the IOException goes to the outer catch with the writer still open. The response side is worse. The BufferedReader around getInputStream() is never closed, even when parsing succeeds, and gson.fromJson can throw partway through. httpConn.disconnect() is never called anywhere.

I'll put try/finally around the write/flush so the writer and out are always closed, and around fromJson so the reader is closed. An outer try/finally right after openConnection() will call disconnect(). That covers early exits too, including getInputStream() throwing on an error status, which still falls to the existing IOException catch and a null result. Try-with-resources would read more cleanly, but it depends on the project's minimum API level, so I'm keeping plain finally blocks. The return inside the outer try still runs disconnect first.

A test should check that disconnect is called on both a successful response and an error status.